When Armoursmith is activated with the enchanted item in the off hand, the summoned armour stand wears whatever is in the main hand instead of the enchanted item. The "ARMOURSMITH enchantment has ended!" message also appears to reach the player more than once. The stand should always show the item that triggered the ability, and the end message should arrive exactly once, so players get accurate feedback.

In ArmoursmithEnchantment the puppet's helmet comes from player.getItemInHand(). On 1.12 that is the main hand, so an off-hand activation puts the wrong item on the stand, or an empty hand's item. The method already holds the triggering item as item, so using that removes the dependence on which hand fired the event. The activation also registers the cooldown through CooldownManager.addCooldown with an active duration of ARMOURSMITH_REPAIR_DURATION * 50 in addition to ARMOURSMITH_ABILITY_COOLDOWN_MS. My reading is that passing a duration makes the cooldown manager announce the end itself. The repair loop sends its own "ended" message when it finishes, so the player probably gets it twice. I will switch to the addCooldown form without the duration and keep the start-time map. I still need to check that this overload keeps the cooldown length and the in-cooldown branch working the same way.

For tests, the 1.12 case puts a stick in the main hand and the sword in the off hand. It then finds the nearby ArmorStand and asserts that its helmet equals the sword. After 200 ticks it asserts that the "§aARMOURSMITH enchantment has ended!" message appears exactly once, and that the sword is back in the inventory with no stand left. In the existing ActiveEnchantmentsTest, the looser "contains ended" check becomes an exact count of one.